Several methods in the video player class use vague local and parameter names that make the logic hard to follow. The static helpers take the player instance as `thiz`, destination indices and states are called `des`, and a boolean result is called `rtn`. A reader cannot tell what role each value plays, especially in the shuffle branch of playback completion and in the logic that pauses other players. I want these renamed to descriptive names so the code reads clearly. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

The class has a handful of static helpers that take a `VideoPlayer` instance explicitly: `changeState`, `handlePlaybackCompleted` and `pauseOthers`. Each names that instance `thiz`, which only says "not this" and says nothing about the instance's role. Inside them, and in `nextIndex`, a computed target is called `des`. The state-membership check accumulates its answer in `rtn`. None of these names is wrong, but each makes the reader work out the meaning from the surrounding code. The shuffle case is the worst, because `index` and `des` sit side by side and mean different things: a position in `shuffleOrder` and the playlist index taken from it.

I am renaming the names only, with no change to structure. In `changeState` and `handlePlaybackCompleted` the instance is the player being acted on, so `player` fits. In `changeState`, `des` becomes `newState`. In the shuffle branch, `des` is the playlist index looked up from the shuffle order, so `shuffledIndex` says exactly that. It also appears in the log message and in the `play` call. In `nextIndex`, the value is the index after `index`, wrapping to 0 once it reaches `size`, so `next` fits. In the membership check, `rtn` becomes `matches`.

`pauseOthers` needs a different name. Its loops already declare a local `VideoPlayer player` for each weak reference, so calling the parameter `player` would clash with it, and the comparisons `player == thiz` and `player != thiz` would stop making sense. I call the parameter `caller`, because it is the player asking the others to pause, and the loop variable stays `player`. That keeps both comparisons readable.

I could turn these static helpers into instance methods and drop the explicit parameter entirely. But then every call site would change, and calls from elsewhere in the project may rely on the static form. This task is about readability without touching the API. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them is invisible outside. Everything else stays identical: the seek bar jumping to max when not pressed, `setActive(false)`, the early return when `playlistSize` is 0, the handling of each play mode, and the wrap at `size` in `nextIndex`.

The main risk is a missed occurrence or an accidental capture. In `handlePlaybackCompleted`, the new `player` name must not collide with anything else in scope, and it probably does not, but I will check the part of the method I am not editing. The error branch also builds strings, and any leftover `thiz` reference there would fail to compile, which at least makes it loud. In the shuffle branch I must keep `index` as the shuffle position in the log message and only rename the second value.

No new tests are strictly required, since behaviour does not change, but the existing behaviour is worth pinning down if it is not already covered. For `nextIndex(2, 3)` the result should be 0, and for `nextIndex(0, 3)` it should be 1. In shuffle mode with order [2, 0, 1] and current index 0, completion should play index 1. `pauseOthers` should pause every live registered player except the caller, do nothing when the caller is null or not registered, and skip cleared references. Compiling the project confirms that no caller depended on the old local names.